In the recording screen's countdown and playback helpers, every back-reference field is named `activity`, whatever it actually points to. That produces chains like `this.activity.activity.activity.activity.mainHandler`, where you can't tell which object each hop is, and the code is hard to read or change safely. I want each of these fields named after what it holds, so a chain shows its path from the callback to the activity. Behaviour must stay exactly the same.

Today the playback callback stores the countdown-end runnable in a field called `activity`. It reaches the real activity through three more hops that are also called `activity`. The countdown runnable and the progress timer task do the same: `WorksRecCountdownRunnable` holds a `WorksRecCountdownTask` and `WorksRecProgressTimerTask` holds a `WorksRecProgressController`, both under that name. This is purely a naming problem. I'll rename each field after its referent: `countdownEnd` in the callback, `tick` for the countdown runnable held by the end runnable (probably a `WorksRecCountdownRunnable`, since that class constructs it with `this`), `task` in the countdown runnable, and `controller` in the progress timer task. The last hop stays `activity`, because it really is the activity. I considered caching the activity in a local or a helper accessor to shorten the chains. I'm not doing that: a rename alone keeps the change mechanical and easy to check.

Every reader of these fields has to follow along in the same change. That includes `WorksRecStartRecordingRunnable`, the countdown-end runnable itself, and probably `WorksRecProgressDoneRunnable`, which still needs a look. The onProgress logic must keep its shape: set max to `duration`, and set progress to the larger of `current` and the existing progress. In the timer task, the conditions on `finishing`/`advance`, the 70 and 100 bounds, the `delay = 20` assignment and the timer cancel all have to stay as they are. Compilation is the main check. A test should confirm that progress never moves backward in onProgress, and that onPrepared still posts the start-recording runnable, which sets the recording state and shows the start and back controls.